In TipoDeCuentaBancariaDAO, `duplicar` ignores the copy mode it receives and always makes a full copy. Callers asking for a lighter copy get everything anyway. `getDescripcion(longitud)` also returns one character fewer than the requested length. Both should honour what the caller asks for.

Today `duplicar(modalidadDeCopia)` builds a new TipoDeCuentaBancariaDAO and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. Its own comment says the mode passed in is unused, so the parameter is dead. I pass `modalidadDeCopia` straight to `copiarA` and rewrite the comment to match. I could branch per mode here, but `copiarA` already takes the mode, so forwarding it is enough. The same fix is going into the sibling DAOs' `duplicar` so they all behave alike. Callers that counted on a full copy despite passing another mode will now see different results, and that probably still needs a look.

The truncation in `getDescripcion(longitud)` uses `substring(0, longitud - 1)`, which drops one character too many whenever the description is longer than `longitud`. Using `substring(0, longitud)` returns exactly `longitud` characters. A test should check that a long description comes back at exactly the requested length, that a short one comes back unchanged, and that a non-COMPLETA mode reaches `copiarA`.